The code that turns a comment's HTML and attachments into display blocks is hard to read and maintain. Its HTML parsing goes through classes and methods with meaningless short names, so nobody can tell which library calls are being made or what they return. The media blocks it builds (GIFs, images, videos) are filled in through terse argument names that don't say what each value means. I'd like this code to read as ordinary, self-explanatory Kotlin, with every argument's meaning clear at the call site. Behaviour must not change: comments should split into text, quote, image, GIF and video blocks exactly as they do now.

Right now getTextBlocks takes the comment HTML and calls a_2.b(text).D0().o() to get a list of n_2 nodes. It reads each node's markup through G(), and for an i_2 node it checks A0() against "blockquote" and passes m0() to HtmlTextParser.parse. From how the results are used, this is a document parse, then the body, then its child nodes, outer HTML, tag name and inner HTML. Nothing in the names says so, though, and that is the whole problem. Anyone changing the splitting logic has to guess what each call does.

I'll write these as the jsoup calls they correspond to. That means Jsoup.parse(text).body().childNodes(), node.outerHtml(), an Element check with tagName(), and node.html() for the quote's inner markup. I'm not rewriting the loop itself. The buffer still gathers consecutive non-quote nodes into one Text block, an empty outer HTML is still skipped, and pending text is still flushed before a quote so document order holds. A blank parse is still dropped while the buffer is cleared, and a quote is still added even when its parsed text is blank. Only the spelling of the calls changes, so the outcome for any input should be identical. The same cleanup is happening elsewhere: other files are switching their short-named references to Gson's TypeToken, OkHttp's builder methods and the cropper's options. This file should match that style.

The second part is the media blocks. Today the Gif, Image and Video constructors are called with w, h, smallImg, largeImg, gif, mp4, webm, autoplay and hasVideoFormats. These are named arguments, so the names have to match whatever CommentBlockItem declares. I'll move to descriptive names: thumbnailWidth and thumbnailHeight for the size; url and previewUrl for the image addresses; gifByte, mp4Byte and webmByte for the animation formats; and videoUrl, isSiteFile and isMuted for video.

The value mapping needs care. For a GIF, it.small goes to url. For a plain image, it.small goes to previewUrl and it.large goes to url. For a video, it.url goes to videoUrl, and both flags are set to false. The comment above the video loop has to be updated too, because it names the old flags and the old destination of the url. I still need to confirm that CommentBlockItem and every other constructor call site use the same parameter names, or this won't compile.

A test should pin down a few things. HTML with text, then a blockquote, then more text should give Text, Quote, Text in that order. A blockquote with blank content should still produce a Quote. Whitespace-only text around a quote should produce no Text block. An attachment whose large or small URL ends in ".gif" should become a Gif rather than an Image. An imgSize of [640] should give a width of 640 and a height of 0. Each video should come out with its url in videoUrl and both flags false.